CatDragData and several Compose content classes call null checks, equality and the unit value through unclear helper names like o3.i_2.f, o3.i_2.a and a3.m_2.a. Readers can't tell what these calls mean. They should use the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same.

Right now CatDragData's constructor calls o3.i_2.f("items", items) to reject a null items list. Its equals compares cat and items with o3.i_2.a. The names say nothing. From how they are used, the first is probably a parameter null check that takes the name first, and the second is probably a null-tolerant equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing hand-rolled Objects.equals or requireNonNull. The Kotlin intrinsics keep the same exception type and message shape as the rest of the Kotlin-facing code. I still need to confirm that o3.i_2 really matches them.

The argument order flips: the value comes first and the name second. I have to swap them carefully. cat stays unchecked, as the existing comment says, so a null cat still fails later in hashCode. The same swap runs through CatStatsContent, CatCardContent, SummaryCardContent and PaymentFormContent, where a3.m_2.a becomes Unit.INSTANCE. A test should pin down three things: a null items list throws, equals still treats a null cat as equal to a null cat, and a different collapsed flag makes two instances unequal.